The people list page class is called PersonListPage2. The name says nothing about what the page does, and the trailing "2" is unclear. Its siblings, FilterableListBuilder and FilterableListPageFactory, already use the "filterable list" naming, so the page class looks out of place. Give the page a name that matches them, so readers can tell how the three belong together.

FilterableListPageFactory.get() takes an AppComponent, a SponsorBannerManager and a UserProfileStore from its three providers and passes them to newInstance, which builds a new PersonListPage2. The Javadoc on the class and on newInstance also names PersonListPage2. The page narrows its query by categoryFilters, a favorites mode and a search query, all set by FilterableListBuilder.build(). I want the page itself to carry the same name as its builder and factory, so it becomes FilterableListPage. I could just add a comment explaining the "2", but that leaves the inconsistency in place, and only a rename fixes it.

This is a rename only. Constructor arguments, their order and the fact that each get() builds a new instance all stay the same. The rename touches every reference. That includes the page's own declaration and @Inject constructor, FilterableListBuilderFactory's Provider type, the builder's generic parameter and build() return type, the Kotlin import and searchFields() call in GlobalSearchPageItem, and BadgeListSection.getNavigator(). The factory's return types and comments follow too. A compile plus an existing injection or navigation test should show the graph still resolves. Reflective or string-based references to the old name probably need a search as well.